The favourites grid in the subscription screen does not work against the libraries the app now uses. Its pull-to-refresh and load-more wiring relies on short, unclear method and type names rather than the refresh layout's documented listener API. It also reaches the binding and view model through getter calls rather than the base fragment's properties, and the model fetches favourites through the wrong repository call. I want the screen to build cleanly and show the signed-in user's favourites as a grid, with refresh and paging still working. A test should prove that a favourited video appears with its title.

Today SubscriptionFragment implements a refresh-listener interface named e_2. Its two callbacks, j and d, take a j_2. The comments show that j is pull-to-refresh: it resets page to 1 and calls loadFirstPage. d is load-more: it increments page and calls loadNextPage. Each callback first calls a one-letter method with 1000, b in j and g in d, which reads as ending the refresh or load animation after a delay. The listener is attached with refreshLayout.J(this). I can't tell what these names mean from the code alone, and that is the problem. Nothing here reads as the refresh library's real API, so the fragment is fragile against the library the project builds with.

The fix is to use the smart refresh layout's public names. RefreshLayout replaces j_2, and OnRefreshLoadMoreListener replaces e_2. The callbacks become onRefresh and onLoadMore, the delayed finishes become finishRefresh(1000) and finishLoadMore(1000), and the listener is attached with setOnRefreshLoadMoreListener(this). The library also has separate refresh and load-more listeners, which I could register one at a time. But this class already handles both from a single object, so the combined interface keeps that shape and needs only one registration call.

The same clean-up applies to the base class. getBinding() and getMRealVM() become binding and mRealVM. That is how Kotlin would see them if BaseMVVMFragment exposes them as properties, but I still need to check that they are visible to subclasses under those names. The fragment's logic stays as it is. The grid has three columns, page is reset before loadFirstPage and incremented before loadNextPage, both requests ask for 30 items, and observeFirstPage clears records before adding the result. That clearing is what stops a refresh or onResume from stacking duplicates.

Some edge cases stay as they are, and I'm not changing them here. finishRefresh(1000) and finishLoadMore(1000) close the indicator after a fixed delay, whether or not the response has arrived. The model posts results with postValue, so if several values are posted before the main thread runs, only the last one is delivered. I should keep the ordering of page changes relative to the load calls, because the loaders read page when they build the JSON.

The fragment is only half the work. SubsPageModel calls Repository.getFavorites for both the first page and later pages. It should call getFavItem, the repository call for the user's favourites, in both places. The grid needs an adapter that shows each VideoRecord's cover and title. A tap should open the comic screen when videoType is "3" and the video screen otherwise, and it should bind against item_video_like with txt_title and img_face.

The test should host the fragment in a BaseActivity under Robolectric, with the stub server as the backend and a user id stored in prefs. It first adds a favourite through Repository.updateFavList, then attaches the fragment. Since requests run off the main thread, it idles the main looper until records is not empty. It then checks that the first record's id is the favourited one and that the first grid cell's txt_title shows that record's title. This covers the repository call, the observer wiring, the binding access and the adapter all at once.